The shared result/scan callback class does not build against the libraries the app actually uses. It relies on in-house helpers for launching coroutines and view-model scopes, a separate task class for applying a product code, and its own barcode-scanning interfaces. So picking a product on the product-description screen and scanning with the barcode screen are not wired to real APIs. I want the class to use the standard lifecycle/coroutines tooling and the ZXing (journeyapps) scanner callback. Picking a product should still apply its code in the background, and scanned codes should reach the scanner screen and show under the camera preview.

Today, when a product is picked, the activity-result branch for ProductDescriptionActivity pulls a Kala out of the extras and turns its code into a long. It reads kalaId from the activity's starting intent, which can be null. It then hands all of this to CoroutineLaunching.launch with ViewModelScopes.scopeOf(viewModel), DispatcherPool.background, an ApplyProductCodeTask and a flag value of 2. It also gets the view model through getViewModel(). None of these are real library APIs. The scanner side has the same problem. The class implements onBarcodeScanned from a home-grown BarcodeProcessor and reads result.barcode, so the journeyapps scanner view has nothing it can call.

The cleanest fix is to go straight to the libraries rather than keep the wrapper layer. The view model already lives in a lifecycle scope, so I can call viewModel.viewModelScope.launch(Dispatchers.IO) and run viewModel.updateKala(longValue, kalaId) inside it. That keeps the work off the callback thread, as the existing comment asks, and it drops the extra task class. I'll use the activity's viewModel property in place of getViewModel(). kalaId stays nullable and is passed through unchanged, so updateKala has to accept null, and I still need to confirm that it does. For scanning, I'll alias BarcodeCallback and BarcodeResult to the old names. That way the class declaration barely moves: the override becomes barcodeResult and reads result.result. The existing null check on the text stays as the guard.

The rest of the scan handler probably refers to a last-barcode value and a "new barcode" hook on SelectProductsViaBarcodeScanner. I'll supply them as private extensions in this file. The first maps onto the activity's scannedCode field. The second sets the status text on binding.barcodeView to that code, so the value read shows under the preview. Other callback adapters in the project are being moved off similar shims in the same pass, and I'll check that nothing else still imports the removed coroutines, scopes or scanning packages.

A test should pin down three things. First, a product-pick result calls updateKala with code.toLong() and the intent's kalaId, including a null kalaId, on a background dispatcher. Second, a barcode result with non-null text reaches the activity and updates its stored code and status text. Third, a result whose text is null does nothing.